Purchase restore can't be awaited from Kotlin coroutine code. SubscriptionManager.fetchPurchases takes a project-specific callback, so Kotlin callers and the start-up sync coroutine can't suspend on it and get the subscription state back. It should work as an ordinary suspend call that returns that state.

Today fetchPurchases takes a ResultCallback, wraps it through ResultUtils.intercepted into a SuspendedResult, and returns an Object. The Kotlin compiler only treats a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation. With ResultCallback there, Kotlin code can't write `manager.fetchPurchases()` inside a coroutine. The start-up sync, a SuspendLambda that passes itself, also can't hand itself over unless it happens to be a ResultCallback. I could add a separate Kotlin wrapper that adapts between the two, but that leaves two entry points. Typing the parameter as Continuation<? super SubscriptionState> makes the existing method the suspend function, and the element type documents what it resumes with. I still need to check that ResultUtils.intercepted and SuspendedResult accept a plain Continuation.

Callers must handle both outcomes: either COROUTINE_SUSPENDED, or the SubscriptionState returned directly. The sync coroutine then passes the state to updateState. A test should call fetchPurchases through runBlocking after setup. It should get Unsubscribed.INSTANCE when billing holds nothing, and MonthlySubscription once a "monthly" subs purchase has been delivered.